The information screen no longer builds against the reworked intent wrappers. `InformationPageIntent` now exposes the page description and title through getter methods rather than properties. The toolbar content-description helper also no longer accepts a null title. The screen must compile again and keep showing its page text and title as it does today.

Today `InformationActivity` reads `pageDesc` and `pageTitle` as properties on `InformationPageIntent`. It puts the title on the action bar only when both the title and `supportActionBar` are non-null. It then passes the possibly null title straight to `setToolbarChildContentDescription`. The intent wrapper now uses `getPageDesc()` and `getPageTitle()`, and the helper probably takes non-null strings. That matches `BookVIPTimeSlotActivity` and `VIPActivity`, which now coalesce their arguments. So both the property reads and the helper call fail to build.

I'll call the getters and pass `title ?: ""` to the helper. That is the same pattern the other activities use, and it avoids spreading `!!`. The null check guarding the action bar title stays as it is, so a null title still leaves the bar untouched. `Html.fromHtml` keeps the legacy mode. A test should launch the screen without a title and check that it does not crash, that the content description is empty, and that the action bar title is unchanged. With a title, the bar and the description should both show it.